The coupon test confirms that claiming a coupon works and that a reopened detail screen shows "已领取1张". It never checks what happens when the user taps claim again on a coupon they already hold. The test should require the toast "您已领取过该优惠券", so a repeat claim is caught and explained rather than silently accepted.

Today the test claims coupon 704 and waits for the "领取成功" toast. It idles the main looper for two seconds and asserts the detail screen is finishing. It then opens a fresh detail(704) inline, only to read tvyilingqu. That fresh screen is thrown away, so the second-claim path on tv_get never runs. I'll keep the reopened CouponDetailActivity in a local so I can act on it. I'll click tv_get and call StubBackend.settle() so the stubbed reply is delivered. Then I'll assert the latest toast is "您已领取过该优惠券".

I'm extending this scenario rather than writing a separate test because the already-claimed state only exists after the first claim in this same flow. Building that state again elsewhere would duplicate the setup. The message has to come from the stub backend's answer, or possibly from client-side logic, and I still need to confirm which one produces it. The assertion on tvyilingqu stays as it is. The later HomeCouponActivity checks follow, and they should still hold after the extra tap.